The shared theme-color, text-formatting and dimension helpers have drifted apart: adapters call the same operations by different names (getColorFromAttr versus themeColor, resolveDimension versus dpToPx), and the cart item's color value goes through a helper called formattedSize, which hides what it really does. This makes the adapters hard to read and the helpers easy to misuse. Every adapter should use one consistent set of helper names, and the cart item, color picker, store availability and voucher screens should look and behave as they do now.

In the cart item view holder, the option label is clickable with a down-arrow and the primary background when there are several options. Otherwise it is disabled and colored by getLabelBackgroundColor. Both colors are resolved through getColorFromAttr. setOptionLabel builds a label style, where the prefix resource goes into textRes, and a value style. Only the COLOR value goes through formattedSize, while SIZE and QUANTITY show the raw string. That name says nothing about capitalizing, and the other adapters use themeColor, sanitized, toDisplayLabel and toDisplayText for the same jobs. So every call site is rewritten against one vocabulary: getThemeColor, capitalizeFirst, toLowerCaseLocale, dpToPx, and reportError as an extension on the exception.

I switch each call site over to the single name rather than keeping aliases next to the old ones. Aliases would leave two spellings alive and bring the drift back. The color picker and the voucher description lowercase first and then capitalize. The cart color value only gets capitalizeFirst, so I keep it that way and don't add a lowercasing step it never had. I still need to check that capitalizeFirst does exactly what formattedSize did, so the displayed color text doesn't change. The label style now sets text instead of textRes, but it still gets a string resource id. I need to check that TextStyle's text property accepts and resolves a resource id the way textRes did; if it doesn't, the prefix would show wrong.

Other adapters and the util module change along with this, and any remaining callers of the old names need updating too. A test should check that a color option renders as the localized prefix followed by a capitalized value, while size and quantity values stay as given. It should also check both background states of the label: clickable with the primary background, and disabled with the attribute from getLabelBackgroundColor.